When a link is opened in a background tab, the app still saves the new tab's position as the current one, though the tab in view stays selected. The next page that tab finishes loading is then recorded in the background tab's TAB row instead of its own. A background tab should leave the current tab's saved position alone.

Right now onAddTab creates the tab, inserts its TAB row and computes tabPosition as the last index. It selects the tab only when isInBackGround is false. But it calls onGetPrefTab(tabPosition) in every case, so the stored last position points at the new tab even when it stays in the background. Whatever reads that stored position to pick the TAB row to update (probably the page-finished handler) then writes the visible tab's URL into the background tab's empty row. The fix is to move onGetPrefTab inside the same branch as select(), so storing the position always goes with selecting the tab. That is simpler than restoring the old position afterwards. The dim-background hiding and getTabCountText stay unconditional, and I'll update the doc comment to match.

The test should open a link in the background and then finish a page on the first tab. It should check that the first TAB row gets that URL and the second row still has an empty URL. The existing opening in a new tab should still select and store the new tab.